The package reload path in the launcher's package loader checks package and app-key availability through its own helper, while other code uses a shared content utility. It should use the same shared checks so reload decisions stay consistent across the launcher, without changing when a reload happens.

Today, outside preview mode, the loader clears dItem when AppAvailability.isPackageAvailable reports the package as unavailable. It then reloads if dItem is still set or AppAvailability.isAppKeyAvailable reports the key as available. The reload builds a ListResultHandler2 and runs a PolicyQueryTask through DaoBase. I want these checks to come from ContentUtils, the same place other code is moving to, for example dpToPx in the tab scroller.

The catch is the polarity. ContentUtils.isPackageAvailable is true when the package is missing, despite its name, so I call it without negating it and add a comment to stop a later reader from "fixing" it. The app-key check becomes the negation of ContentUtils.isActivityBlocked. Both helpers take userId first, then the activity, then the package or key. Preview still skips the package check. A test should pin down all four cases: package present, package missing with the app key usable, package missing with the key blocked, and preview mode. The dItem value passed to the handler must match the old behaviour. Other callers of AppAvailability probably need a look too.